On the image choice step, the loading spinner spins forever when the loaded images don't match the number of choices the step declares. No choices are bound, so the screen just shows endless progress. In that case the spinner should be hidden instead of left running.

Right now, setImageChoices returns early when imageChoices.size differs from imageChoiceViewModel.step.imageChoices.size. The comment admits that the progress bar is then never swapped for the list, so imagesProgressBar keeps showing indefinitely. The smallest fix is to call imagesProgressBar.gone() just before that early return and update the comment to match. I'm not trying to render a partial list here. Binding a mismatched set could pair images with the wrong choices, so hiding the spinner and binding nothing is the safer outcome.

Separately, the call site now reads the list through a getImageChoicesList() accessor on the view model instead of the imageChoicesList property. That means the view model has to expose it that way, and I need to update that class alongside this one. A test should simulate a count mismatch and check that the progress bar ends up gone and no choices are bound. It should also confirm that the matching-count path still shows the list as before.